When a wheel mixes wrap_content items with items that fill their slot, the filling items are sized inconsistently: their length depends on whether a longer wrap_content item happened to come earlier among the visible ones. All items in one measure pass should be given the same slot length.

In the measuring loop over the visible range, each child whose axis dimension is not WRAP_CONTENT gets an EXACTLY spec from axisLength(view, itemSize), and after each measure itemSize is raised to the child's measured length. Because itemSize grows inside the same loop that reads it, a non-wrapping item visited after a long wrap_content item is measured against the enlarged size, while one visited before it is measured against the old size. The result depends on the scroll position and item order, so neighbouring slots can differ within one pass.

I will read the slot length once before the loop into a local, slot, and pass that to axisLength, while still letting itemSize grow with the longest measured child. The growth then reaches fixed items on the next measure pass instead of partway through this one. A test should place a long wrap_content item before and after fixed items in the visible range and check the fixed items get equal lengths in each pass.